EmergencyFragmentInjector and the other fragment injectors set the fragment's Android injector through dagger.android.support.g_2.a, a helper whose name does not say what it does. Code reading it cannot tell what happens. Injection should go through Dagger's clearly named fragment members-injector entry point, with unchanged behaviour.

Right now EmergencyFragmentInjector.inject casts its argument to EmergencyFragment. It then calls g_2.a with the fragment and fragmentComponent.getDispatchingAndroidInjector(). After that it sets childFragmentInjector from fragmentInjectorProvider and preferences from appComponent. The only unclear part is g_2.a. From how it is used, it stores the dispatching injector on the DaggerFragment, which is what DaggerFragment_MembersInjector.injectAndroidInjector does in dagger.android.support. I switch the import and the call to that name and keep the argument order. Everything else stays as it is, including the ClassCastException on a wrong argument type and the order of the assignments.

The same g_2.a call appears in the other fragment injectors: EmergencyFragmentMembersInjector, LoginMembersInjector2, VideoCallMembersInjector, CallFragmentMembersInjector and CallFragmentMembersInjector4, SubscriptionMembersInjector, and CallForwardingFragmentInjector2. All of them move together so nothing still uses the old name. Several of them also wrap factories in dagger.internal.b_2.a, and those become DoubleCheck.provider. For a test, I would inject an EmergencyFragment and assert that its android injector is the component's dispatching injector, and that childFragmentInjector and preferences are still set.